The battery test recording chart plots stored tests with runtime on the X axis. The points come out of storage in whatever order they are held, but the graph needs ascending X values. Since each new test's runtime starts again at 0, the order is wrong and the chart breaks or misplots. The chart should show all stored tests correctly, ordered by runtime.

When there are stored tests, the dialog builds a LineGraphSeries and appends one DataPoint per entry of allTests, taking the X value from each test's runtime. The series accepts X values in ascending order only. allTests comes back from BatteryTestDatabase in stored order, and runtimes restart at 0 for each new test, so a later entry can carry a smaller X than the one before it. That violates the series' ordering rule. The loop already sets maxDataPoints to the list size, so no points are dropped, but order is still not guaranteed.

I will sort allTests by getRuntime in ascending order, using Integer.compare, right before the loop. Sorting in the dialog keeps the change local. Changing the database query order would also work, but other callers may rely on stored order, so that needs a look first. Equal runtimes stay in their original relative order, which is probably acceptable. I still need to confirm that the returned list is mutable. A test should load out-of-order runtimes and check that the series is built without error and that its X values ascend.